The issue page's download snackbar, along with other screens, still reads its text through the `AppStrings` accessor. String lookups should come from the app's standard Android string resources instead, so every screen resolves user-facing text the same way. Both the "downloaded" and "download removed" messages must still show.

Today `IssuePageDownloadSnackbar` checks `event.isDownloaded` and shows one of two messages through `snackbarHostState.showSnackbar`. It reads them with `context.getString(AppStrings.issueDownloaded)` and `context.getString(AppStrings.issueDownloadRemoved)`. The import for this comes from `resources.AppStrings`. Other screens import `AppStrings` from `strings` instead, so the lookup is already inconsistent. The same move happens in the favorite, follow, settings, storage, space and widget screens, so I am switching this file to `fr.dratetro.R` and to `R.string.issue_downloaded` and `R.string.issue_download_removed`, following their snake_case naming.

The branching stays the same: both outcomes still get a snackbar and only the text differs. The code still resolves strings through the Context rather than `stringResource`. The main risk is that these resource names are missing or hold different wording, so I need to check the strings XML in that package, including translations. A test should confirm that each value of `isDownloaded` shows the matching message.